When loading the term price on the Iranian payment screen fails, an error dialog lets the user retry. Tapping retry does send the price request again, but the screen never shows the result, so the price stays missing until the user leaves and reopens the screen. A successful retry should update the same screen the first request was feeding.

Right now `termPrice` creates a new `MutableLiveData<IranainTermPriceResult>` on every call and returns it. The caller, probably the payment activity, observes only the one it got from the first call. When the request fails, the `DialogPublic` positive listener calls `termPrice(activity, termId, termPackage)` again. That call builds a second LiveData, and the listener throws its return value away. The retried response is posted into an object nobody observes, so the UI never updates.

I'll keep the most recent price LiveData in a private `termPriceResponse` field, plus a `isPriceRetry` flag. The retry listener sets the flag before it calls `termPrice`. When the flag is set, `termPrice` reuses the stored LiveData instead of making a new one, then clears the flag and stores what it used. A normal, non-retry call still gets a fresh LiveData, so callers that ask for the price again on purpose keep their current behaviour. I chose this over always reusing a single field-level LiveData, because that could re-deliver an old value to new observers. I'm also not changing the method signature or the callers. One edge case: if no stored LiveData exists, the elvis operator falls back to a new instance. A test should check that after a failed first call, a retry via the dialog posts its result to the LiveData returned by the first call.